Two problems affect the Android native print integration. A printer whose server reports it as stopped shows as idle in the system print dialog, even though it accepts jobs and prints none. A printer given a display name that contains parentheses, such as "Lobby (ground floor)", cannot be printed to. Stopped printers should appear as unavailable, and renamed printers should print normally.

Right now the status switch maps priority 3 to idle, 4 to busy, and everything else, including 5 (stopped), to idle. So a stopped printer looks ready and users send jobs that never come out. I'm adding a case for 5 that maps to PrinterInfo.STATUS_UNAVAILABLE, the same status used when print support is disabled. It belongs in the switch alongside busy, not folded into the default, so that unknown values still fall through to idle.

getPrinterItem splits the local id "<printer> (<server>)" on any parenthesis and only accepts the result when there are exactly two pieces. "Lobby (ground floor) (server)" produces more pieces, so the lookup fails. I'll split only at the last " (" (using a lookahead that rejects any later "(") and at the trailing ")". That keeps the display name whole and still yields two parts. The regex assumes the server name itself has no "(". Tests should cover a stopped printer reaching STATUS_UNAVAILABLE, and a job queued to "Lobby (ground floor)" completing on the server against printer "Lobby".